The "save up to" label on the upgrade-account plan screen has fallen out of step with the other upgrade-account components. It still takes its background colour from the material3 `MaterialTheme`, and it calls the composer, `Modifier.Companion`, the rounded-shape helper and the recompose scope by names that no longer match what the neighbouring components use. The chip title component has already been brought in line. This label should be updated the same way so the module builds as one piece and the chip keeps its current text, padding, shape and recomposition behaviour.

Today `saveUpToLabel` opens a restart group and draws unless `i` is zero and the composer reports that it is skipping. It draws a `MegaChipKt.a` success chip with the `account_upgrade_account_label_save_up_to` string. The chip sits on a padded, 100-rounded background whose colour comes from `ColourExtensionKt.f` applied to `androidx.compose.material3.MaterialTheme.a`. The function then ends the group and, if a scope exists, registers `SharedComposableLambda(i, 8)` through `updateScope`. `choosePlanTitleText` in the same package now imports `androidx.compose.material.MaterialTheme` and uses the short composer entry points. This file still uses the long ones, so it no longer agrees with the API surface its siblings target.

I will follow the sibling's form exactly rather than invent a separate adapter. Opening the group becomes `g`, the skipping check becomes `h()`, the skip becomes `E()`, and closing the group becomes `X()`. The restart lambda is assigned to the scope's `d` field. The modifier comes from `Modifier.Companion.a`, and the shape comes from `RoundedCornerShapeKt.a(100)`. The theme import moves to the material package. The purpose of these names is unclear, so I keep every argument unchanged: the chip flags, the padding values and the `6, 240` change masks. The skip condition stays `i != 0 || !h()`. That is not the `(i & 3) != 2` mask the title uses, so I must not copy the title's condition. The lambda index stays 8, not the title's 7.

The other upgrade-account files probably need the same treatment, and that still needs a check. A test should confirm three things. The label renders the same string on the success style. Its background colour now comes from the material theme and not material3, which may change the colour. A recomposition with `i` equal to 0 can skip, while any non-zero `i` always redraws.